Tapping, long-pressing, or hitting the top button on a song row in the share song list can crash the app. This happens when the row is being removed or the list is being re-laid out at the moment of the touch. These interactions should be ignored quietly in that window, and the app should keep running.

Each of the three handlers in the ViewHolder reads `getLayoutPosition()` when the touch happens, not at bind time. It then indexes `songs` with that value and passes the result to `itemClickListener`, `itemLongClickListener`, or `topSongListener`. While a holder is detached, or has no layout position during a layout pass, `getLayoutPosition()` returns `RecyclerView.NO_POSITION`. Calling `songs.get` with that value throws, so a quick tap during a removal or notify can crash.

I'll guard each of the three call sites so the listener is skipped when the position is `NO_POSITION`. I considered switching to `getAdapterPosition` or `getBindingAdapterPosition`, but that changes which model is delivered. The existing comment says the model should be the one laid out in that row, so I'm keeping layout position and adding only the check. The long-click handler must still return true after skipping, so the press stays consumed as it does today. A position that is valid but stale against a shrunken `songs` list is a separate concern that this check does not cover. A test should perform clicks on a holder with no position and assert that no exception occurs and no listener fires, and that normal clicks still deliver the right model and position.